Each time the main screen's view is recreated, another location-change listener is added to the shared location manager, and the old ones are never taken away. Listeners pile up, keep dead views alive and refresh a screen that is gone. One listener per live view is wanted.

Right now onCreateView registers an anonymous lambda on YoModel.locationManager.onChange that calls updateScreen(). Nothing ever unregisters it. Every time the view is rebuilt, for example after coming back from the back stack or on a configuration change, a fresh lambda is added. The old ones keep the fragment and its views reachable and keep firing updateScreen() against a status view that is stale. Because the lambda is anonymous, there is no reference I can later pass to remove.

I'll keep the callback in a private property, onLocationChange, so the same instance is both added and removed. I'll remove it in onDestroyView rather than onDestroy, because registration happens in onCreateView and the two should pair with the view's lifecycle. I still need to check that onChange's remove matches by identity, which a stored lambda satisfies. A test should recreate the view several times, fire a location change, and assert that updateScreen runs exactly once. It should also check that nothing runs after the view is destroyed.